The Customization model implementation classes, such as s_propertybindingCustomizationImpl and its siblings, have no class-level Javadoc and use space indentation. Other code in the project probably uses tabs. They should carry a short description of the model object they implement and follow consistent formatting, so generated docs and diffs stay clean.

Right now s_propertybindingCustomizationImpl is a bare subclass of EObjectImpl. It has a protected no-arg constructor that calls super(), and an eStaticClass() override that returns CustomizationPackage.eINSTANCE.gets_propertybindingCustomization(). It has no doc comment and uses four-space indentation. Nothing about its behaviour is wrong. The need is documentation and consistent style. I'll add a one-line Javadoc in the usual EMF form: "An implementation of the model object '<em><b>propertybinding Customization</b></em>'". The label comes from the class name without the s_ prefix. I'll also switch the body to tab indentation.

The same edit goes to every sibling Impl class: act, property, rulebase, actor_Actor, bindingport, legislation, orguideline, userelement, channelphase, chargingstyle, and probably more. Each label needs to match its own class name; for actor_Actor the underscore becomes a space. Behaviour stays the same, so no new test is needed. The existing code just needs to compile and produce the same EClass.